Every request to the Misskey API in the admin and status code wraps each key and value in a project-specific parameter type. The report, role, announcement, sensitivity, favourite and interaction code all build their parameters this way. Each call site has to know and import that type, even though it only carries a name and a value. I want these call sites to pass plain Kotlin key/value pairs instead. Every endpoint must still receive exactly the same parameters as before, including how null and explicitly-null values are handled, so server behaviour does not change.

Right now each call to `calls.request`, `calls.execute`, `callApi`, `callBy`, `postForm` and `api.post` builds its arguments as `QueryParam(name, value)`. In the abuse report repository that covers several calls. `admin/abuse-user-reports` is paged with `limit`, `untilId` and `state`, plus `reporterOrigin` in the filtered listing. Forwarding and resolving send `reportId`, `forward` and `resolvedAs`. The note update sends `moderationNote`. `notes/show` sends `noteId`. `findReport` sends `limit` 1 and an `untilId` of the report id with "0" appended. The wrapper carries only a name and a value, so it repeats what the standard `Pair` already does.

My plan is to write each of these as `Pair(name, value)` and keep the names, order and values the same. The other option is a `to` infix style. It reads nicely, but the multi-line `when` arguments for `state` and `reporterOrigin` fit the constructor form better. Using `Pair` everywhere also keeps this a mechanical substitution, the same in every file.

The receiving side matters most. The helpers in the calls classes probably take a vararg or an array of `QueryParam` today. They need to take `Pair<String, Any?>` instead, and I still need to look at them and at any encoder that reads the wrapper's fields. `Pair` is covariant in both type parameters, so `Pair("limit", MAX_PAGE)`, inferred as `Pair<String, Int>`, still fits a `Pair<String, Any?>` vararg. The same holds for `Boolean` flags, the `Long?` from `date?.time` in role assignment, and the nullable `String` cursors. The `arrayOf(Pair(...))` sites in the favourite, sensitivity and interaction code need the same check. There the array type is inferred from its elements, so it has to be accepted where an array of `Pair<String, Any?>` is expected.

One site needs a closer look. In the announcement update, a list is started with `mutableListOf(Pair("id", id))`, then gets `addAll(buildRequestParams(account))` and an `add` of the nullable `isActive` pair. With a generic element type, that first element could fix the list as pairs of strings. If so, the later additions won't compile unless the element type is stated. `buildRequestParams` also has to return pairs now, and its `ExplicitNull` sentinel for `imageUrl` must still go through untouched.

Null handling must not change. A `null` value, such as the first-page `untilId`, the unfiltered `state` or a missing expiry, is probably dropped from the request body today. `ExplicitNull` is sent as a JSON null. Whatever serialises the pairs has to keep that split exactly, because the report filters and the role expiry depend on it. Any other code that still imports or builds the old wrapper elsewhere in the project also has to move over. Once it is unused, I can remove it.

For tests, I want to check the request bodies rather than the Kotlin types. A listing with no cursor and no filter should send only `limit`. A scoped listing should send the `state` and `reporterOrigin` strings for each enum value. Resolve with forward should send `forward` as a boolean. A role assignment with a date should send `expiresAt` as a number and leave it out when there is no date. An announcement with a blank image should send `imageUrl` as an explicit null. If existing tests build the wrapper directly, they need the same substitution.